The fragment members injectors, MessageFragment_MembersInjector among them, hold their dependency sources as a project-specific DependencyProvider type. Some import it from a provider package and others from an inject package. They should depend on the standard javax.inject.Provider instead, so that every injector uses one consistent provider type, the one the rest of the Dagger tooling expects, and they stop relying on those ad hoc classes.

Right now MessageFragment_MembersInjector imports provider.DependencyProvider and uses it as the raw type of its three fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. The same type appears in its constructor and in the static create factory. The sibling injectors for InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment follow the same pattern, but they pull the type from two different packages, provider and inject. That inconsistency is the real problem. Callers building these injectors would have to supply whichever DependencyProvider a given class happens to use, instead of the standard javax.inject.Provider that Dagger components hand out.

I'm switching the import to javax.inject.Provider and keeping the fields raw. The class comment says values come from untyped providers and are cast, and the file suppresses "rawtypes", so generifying them would be a larger change than this needs. Constructor and create signatures change only in parameter type, and argument order stays dataManagerUtils, presenter, adapter.

The remaining injectors, including ones not yet looked at, need the same swap. Anything that constructs these injectors or calls create with DependencyProvider instances still needs a check, since those call sites would probably stop compiling. A test should build each injector from plain Provider instances and confirm that injectMembers assigns the three fields.